The ad listener callbacks in the map native ad class reach the instance's own state through a set of public static helpers that take the ad object as a parameter (getActivity, getAdConfig, getNativeAd, getImpressionTime, setImpressionTime, getAdView, getRequestTime). This makes every logging and click-blocking call long and hard to read, and it exposes internal state as public API for no clear reason. I want the callbacks to read the instance's fields directly and the static helpers gone, with no change to what gets logged, reported, or blocked.

Right now every callback in the AdListener and the paid-event Runnable reaches back into the outer MapNativeAd through static helpers: getAdConfig(MapNativeAd.this), getActivity(MapNativeAd.this), getRequestTime(MapNativeAd.this), and so on. Each helper just returns the matching field (ad.adConfig, ad.activity, ad.requestTime, ad.impressionTime, ad.nativeAd, ad.adView). A single logAdClick call repeats getAdConfig(MapNativeAd.this) four times. setImpressionTime is not even used: onAdImpression already assigns impressionTime directly and then reads it back through getImpressionTime. The helpers add noise and make public what should stay private.

Anonymous inner classes can already read the enclosing instance's fields, so I drop the helpers and use the fields: adConfig, adView, nativeAd, requestTime and impressionTime by their simple names. For the activity I write MapNativeAd.this.activity. That states plainly which object it belongs to and rules out a mix-up with any same-named member visible inside the listener. The other names I leave unqualified, as the existing code already does with adLoaded, canLoad and impressionTime.

Behavior has to stay exactly the same, and the timing of each read matters. The helpers read the field at call time, and a direct field read does too. So onAdClicked still sees the impressionTime set by the latest onAdImpression, or 0 if no impression has come yet, as the comment says. The Runnable in the paid-event setup still reads nativeAd when it runs, not when it is built. The blocking logic keeps its defaults: blockMill falls back to 2 when getBlockMill() is null, blockNum falls back to 2, and the comparison is still against that limit minus one, because clickCount is the count before this click. The adView null check still guards every findViewById on R.id.ding_cta. The reportAd codes (1 loaded, 2 impression, 3 click) and the logAdLoad status values (0 with an empty message, 1 with the error message) do not change.

The one real risk is that the helpers are public static, so some other class could call them. I need to search the project for MapNativeAd.getAdConfig, getActivity, getAdView and the rest before deleting them. If there are outside callers, they break at compile time, which is loud and easy to fix. I expect there are none, since the helpers only make sense inside this listener. I also need to confirm that the fields the callbacks now touch (nativeAd, adView, adConfig, activity, requestTime, impressionTime) are instance fields of MapNativeAd. Since the helpers read them as ad.field, they must be.

I considered keeping instance getters in place of the statics, but inside the same class that is pointless indirection, so plain field access is the cleanest option. I also leave alone the mix of new Date().getTime() and System.currentTimeMillis(), and the hard-coded preference keys, because changing them is out of scope for a pure cleanup.

For tests, the useful checks compare behavior before and after. A click after an impression should log a delay based on impressionTime. A click with no impression should compute against 0. Load success and failure should log the elapsed time since requestTime with the right status and message. The block-click sequence should make ding_cta unclickable exactly when the stored count reaches the limit minus one inside the window, and re-enable it once the window expires.